The dispatcher in TargetTaskRunnable hands tasks to their targets through a large switch on a kind number. Its case bodies use throwaway local names such as rep, ev, c, e1, target1, bitmap1 and f1. Those names say nothing about the values they hold, and they are hard to tell apart from the method's own target and argument. Anyone reading or changing the metrics forwarding, the playback controller, the bitmap or typeface delivery, or the telephony probe has to work out each name again. I want these locals to have clear names. What each case does must not change.

Right now the run method switches on a kind and casts the shared target and argument fields into locals. In the cases I care about, those locals have meaningless names. Kinds 15 through 19 each cast target to MetricsReporter as rep and the payload as ev. They then call one report method on rep.session: reportTrackChangeEvent, reportNetworkEvent, reportPlaybackErrorEvent, reportPlaybackMetrics or reportPlaybackStateEvent. Case 25 opens a DataSpec on a PlaybackController named c. Case 26 casts to BitmapTarget and Bitmap as target1 and bitmap1, calls getClass on the bitmap so a null fails before the listener runs, and then calls listener.onLoaded. Case 27 calls onFontLoaded on a TypefaceTarget named f1. In the telephony case, the catch variable is e1, even though it is never read.

Nothing is broken. The need is readability. target1 sits right beside the field target and invites confusion. The numeric suffixes hint at collisions that do not exist, because each case body has its own block scope. I will use role names: reporter, event (metrics for the PlaybackMetrics payload, since that one is not an event), controller, bitmapTarget, bitmap, typefaceTarget, and a plain e for the catch. I thought about going further and pulling the five metrics cases into one helper, since they differ only by payload type and method. That would change the shape of the dispatcher, though, and this pass is meant to be a rename with no change to control flow. So I am keeping it to names.

Some details need care. Cases 25 through 27 put break after the closing brace of the block rather than inside it. I leave that as it is, because moving it is a formatting change that buys nothing. The bitmap.getClass() call is a deliberate null check, and the comment above it explains why. Both must stay in place in front of onLoaded, so the ordering holds: a null bitmap still throws before the listener is touched. Renaming bitmap1 to bitmap inside the case block is fine because of block scope. Still, I should check that no enclosing local of that name exists in run, or the compiler will reject it. The same check applies to event, reporter and controller. In the catch, RuntimeException e must not shadow anything in the surrounding try, and I should confirm that too.

The same cleanup is happening in neighbouring classes. PluginHandler, for example, gets parameter names like flag, id, type, index and message. So this file should match that style, and the remaining single-letter locals elsewhere in the switch probably deserve a look later. No callers are affected, because only method-local names change.

Since the behaviour should be the same, tests should pin down that it really is. Each metrics kind should deliver the same argument object to the matching session method. Kind 25 should pass the DataSpec to open. Kind 26 should call onLoaded with the bitmap, and it should throw without calling the listener when the argument is null. Kind 27 should forward the Typeface. Tests should also check that the telephony case still reports onChanged(5) when registering the callback throws a RuntimeException.